The chat screen has several robustness problems. Gallery images with upper-case extensions such as "photo.JPG" are rejected. A blocked user who lands here can crash it, because the ad calls in pause, resume and destroy assume the rewarded ad exists. Listeners for typing status, blocked users and message snapshots are never detached. A failed audio upload leaves a phantom message in the list. A recorder that fails to start still starts the countdown. Any Unity ad finish, even a skip, grants the message allowance. Reopening the screen can throw when Firestore settings are applied again. All of these should be handled cleanly.

When the user is blocked, onCreate sends them to the block screen and skips the else branch, so the rewarded ad, the network receiver and the Unity initialisation are never set up. But onPause, onResume and onDestroy all call mRewardedVideoAd directly, so leaving that path crashes on a null reference. I'll guard each of those calls. I'm also moving registerNetworkReceiver out of onCreate into onResume, gated on networkReceiver being non-null so the blocked path never registers it. I still need to confirm that onPause unregisters the receiver, otherwise repeated resumes would register it more than once.

Right now onDestroy only destroys the rewarded ad. The typing listener is a local in listenForOtherUserInfo. The block_users value listener is attached inline in loadBlockedUsers, and its own doc comment says it stays attached and fires on every change. attachSnapshotListeners drops both ListenerRegistration handles. All of these keep calling back into a finished activity. I'll keep the typing listener, the blocked-users reference and its listener, and the snapshot registrations in fields, then remove them in onDestroy and clear the list. I'll also destroy the banner and interstitial ads there, with null checks. Keeping the registrations is simpler than rewriting the listener classes to hold weak references, and the doc comment on loadBlockedUsers needs updating to say the listener lives until onDestroy. detachMessageListener in onPause is a separate mechanism. I'll leave it alone, but it's worth checking that it doesn't overlap with these registrations.

Several smaller fixes follow. The gallery check compares the raw path with endsWith, so it's case-sensitive. I'll lower-case the path with Locale.ROOT so the Turkish-locale dotless i can't break ".gif". onUnityAdsFinish ignores finishState and sets the message counter to 30 even on a skip, so it should only do that for COMPLETED. Both message-sending paths call currentChatUserId.equalsIgnoreCase, which throws if no current chat user has been loaded yet, so a null check there means "not seen". setFirestoreSettings throws IllegalStateException once the client has started, which happens when the activity is recreated. I'll catch and ignore it, since the settings already in force are the same persistent ones.

For recording, a failure in prepare or start is only printed, and then the countdown and cancel handler start against a broken recorder. In both catch branches I'll release the recorder and reset isRecordingActive and isRecordingStopped. I'll also hide recordingView, show messageLayout again and restore the send button background. Then show a "Could not start recording" toast and return before the timer is created. I need to check that release isn't called a second time by the existing stop and cancel paths after an abort. Returning early means they are never wired up, so it's probably fine.

For audio upload, only a success listener exists, so a failed upload leaves the optimistic entry in messages forever. I'll capture lastMessageId when the upload starts, since it can change by the time the callback runs. On failure I'll look up its index in messageIds and remove it from both lists if it is within bounds. Then notify the adapter of the removal and show a "Audio message not sent" toast. The bounds check covers the case where the lists were refreshed in the meantime.

Tests should cover these points. An upper-case ".JPG" is accepted. A blocked-user launch survives pause, resume and destroy. After destroy, none of the Firebase listeners or registrations fire. A skipped Unity ad leaves the counter untouched. A forced upload failure removes exactly the pending audio message. A failing prepare leaves the UI back in typing mode with no timer running.